Several tests fill in control number, CURP and password on the login screen and tap the login button by repeating the same four lines each time. The tests need a single way to perform that login attempt without requiring that Main opens, so the step reads clearly and is maintained in one place.

Right now the base test class has `entrar`, which fills `etControl`, `etCurp` and `etContrasena`, clicks `btnLogin`, and then expects `Main` to open and idles the main looper. That fits only the happy path. In this test class, the `descargar` helper and `laCuentaDelServidorAbreMainYSeGuardaEnElTelefono` need to submit the form and then deal with a dialog first (the download question), so they can't use `entrar`. They write the three fields and click by hand. `LoginTest` repeats the same block in `sinCuentaLocalOfreceDescargarLaInformacion`.

I'll split `entrar` so that the fill-and-click part becomes its own static helper in the base class, and `entrar` calls it before waiting for `Main`. Then both tests here and the one in `LoginTest` call the helper with the same arguments they used before. The behaviour stays the same: same fields, same order, same click, and the dialog handling afterwards is untouched. While I'm in the base class, `menu` can get the Toolbar menu once and reuse it instead of looking it up twice. The existing tests are enough to check that nothing changed.